A consent string with a leading '1' but one source character short of one per consent type is still parsed as if it were complete. It should instead fall back to the default kind 17 map, like any other malformed input. Separately, the bitmap copy call needs to build against a nullable `Bitmap.config`.

`parseFlags` expects a leading '1' followed by one source character per `ConsentType`. Its length check only rejects input when `consents.length < ConsentType.values().size`. That lets a string whose length equals the number of types through, even though after the '1' it holds one source too few. The parse then probably reads past the end or leaves the last type with a value it never got. The fix is to make the bound `<=`, so the string needs at least `size + 1` characters. I also update the comment to say "no source for every type" rather than "shorter than the number of types". Longer strings and unknown source characters keep their current handling, where unknown characters become UNSET.

A test should pin down that a string exactly one char short, like "130", gives the default "1000". It should also check that "1304" still round-trips. In the blur path, `bitmap.config` is probably typed nullable by the platform now. `copy` needs a non-null config, so I assert it with `!!`. A bitmap that is already loaded should always have one.